When Bluetooth access was refused before, the app opens its first screen with a dialog explaining why Bluetooth is needed. Choosing Cancel there leaves the app stuck on that screen, because startup never carries on. Cancel should continue startup without the Bluetooth permissions, the same way a denial does, and bring the user to the login screen. A user who declines Bluetooth should still be able to use the rest of SkuStack.

In SplashActivity, when the Bluetooth permissions are missing and a rationale should be shown, the code calls showShouldRequestPermissionDialog_WithCancelOption. The listener handles only the positive click, which repeats ActivityCompat.requestPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with PermissionManager.REQUEST_MULTIPLE_PERMISSIONS. Nothing handles the negative click, so Cancel closes the dialog and the splash screen stays put. I plan to override listenForNegativeClick and start a new Splash(), the same startup work a denial probably leads to. I'd rather start Splash directly than route Cancel through the permission-result callback with a fake denial, because that ties the dialog to request-code handling it has no part in. I'll also reword the comment above the dialog so it says what each button does.

I'm adding a test to SessionTest. It sets shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT through the shadow package manager, sets up SplashActivity, and clicks BUTTON_NEGATIVE on the latest AlertDialog. It then checks that the next started activity is LoginActivity. Splash probably runs off the main thread, so the test polls up to 200 times, idling the main looper and sleeping 50 ms each time, before it gives up. I still need to check that this path leaves tryInitPrinter as the denial path expects, and that the Splash execution doesn't depend on a permission that was never granted.